MainParagraphInfo's equality and hashing ignore everything it inherits from TitleInfo. Two paragraph-info objects that have the same four indent values but different title settings are treated as equal and hash alike. That collapses distinct configurations when they are used in sets, in maps or in comparisons. Equality and hashing should take the inherited TitleInfo state into account as well.

Today equals checks the instanceof and canEqual guards and then compares only the four indent fields declared in MainParagraphInfo: textIndent, textIndentVal and the left and right indents. It never consults super.equals. hashCode likewise starts from 1 and folds in only those fields. The Javadoc on both methods openly says the inherited state is ignored. So any difference that lives in TitleInfo is invisible, and that is the bug.

The fix is to call super.equals(o) right after the canEqual check and to seed hashCode with super.hashCode() instead of 1. The two methods stay consistent, and the doc comments need updating to match. This only works if TitleInfo itself defines a field-based equals and hashCode, which I still need to confirm. If it falls back to Object identity, every distinct instance would become unequal. A test should build two instances with identical indents but different TitleInfo values and expect them to be unequal. It should also check that fully identical instances are equal and have equal hash codes.